Three faults on the pre-admission screens need fixing. When the auth screen opens for a message that matches no pre-admission of the user's patients, tapping Decline and confirming still acts as if a decline happened and the screen closes. On the documents screen, a list row recycled from an optional document such as the order form loses the "required" mark when it is reused for the required ID document. Choosing a card twice for the same document also counts as covering a second required document, so Done goes through with documents still missing.

The auth screen already shows "There is no such pre-admission for your patients." when the message id matches no pre-admission of the user's patients. The Decline button and its confirmation are probably still wired to the normal decline path, which either sends a request for a missing pre-admission or at least finishes the activity. Both are wrong. With no pre-admission loaded, confirming the decline should do nothing: no request goes out and the screen stays open. I will guard the decline handler on the loaded pre-admission rather than disabling the button, because the dialog already tells the user what is wrong.

In the attachment list adapter, the mandatory marker is probably hidden for optional documents and never shown again for required ones. A fresh row looks right, but a convertView that last showed the order form keeps the marker hidden when it is rebound to the ID document. The fix is to set the marker's visibility explicitly in both branches every time a row is bound. Inflating a new row each time would also hide the problem, but it defeats recycling.

The third fault is in how chosen cards are recorded. Each time a card comes back from SelectCardScreen it is probably appended to a flat collection. The Done check then compares a count against the number of required documents, so picking a card twice for the first document satisfies it. The choice should be stored against the document it was picked for, so a second pick replaces the first. The completeness check should then ask whether every required document has a card, not how many cards there are.

The tests pin this down. For the missing pre-admission, the test clicks Decline, confirms with the positive button, idles the main looper, and asserts the activity is not finishing. For the list, it walks getView from the last row to the first, passing each row back as the convertView, and asserts the final row shows tvCardMandatory as VISIBLE. For the cards, it picks a card for row 0 twice and checks that Done still shows "Please upload the required documents" both times.